The refunds/after-sales list screen does not build against the current base activity and title-bar component. It uses field and method names those no longer provide. It should compile again and still show the "退款/售后" title, the divider colour and the initial state.

After super.onCreateView, FLRefundsListActivity sets up its header through titleBarLayout, stateView and setDividerColor. The base activity and the title bar widget probably now expose these as titleBar, stateLayout and setDividerViewColor, so the old names no longer resolve. Other screens are being moved to the same API. ASDetailActivity now calls FLUIUtils.setDefaultTitle with titleBar, and Glide and the ButterKnife helpers have turned into readable calls. So the fix is to rename the references to match the base class rather than add aliases or wrappers there. The title text, the divider colour resource, setState(4) and the viewPager.setCurrentItem(codeType) call stay as they are.

The ordering comment still holds: the fields are only used after super.onCreateView, which is what fills them. I still need to check BaseHeaderViewPagerActivity for the exact names and for the type stateLayout has. A check should confirm the screen opens with the title, the divider and state 4, and that codeType still picks the tab, clamped the same way.